The JSON entry point in ValueBinder works, but its body is cluttered. It has a vaguely named variable and temporaries that are used once and then passed straight to bind. We want it tidier and easier to read, with exactly the same behavior for null, empty, array-shaped, object-shaped and plain inputs.

Right now the method returns null for a null or empty string. Otherwise it trims the input into a variable called newOne. If the trimmed text starts and ends with one pair of delimiters, it builds an `a` in a local jsonArray and passes it to bind. If it matches the other pair, it builds a `b` in a local jsonObject and binds that. Anything else is bound as the trimmed string itself. The delimiter strings come from SecureStrings.decryptString, and I leave those calls exactly as they are. Nothing here is broken; the locals just add noise.

I'm renaming newOne to trimmed, which says what it holds, and constructing `a` and `b` directly inside the bind calls. I'm not reordering the branches or touching the conditions. That means which branch wins, and the handling of null, empty and whitespace-only input, all stay the same. The matching cleanups in DateConverter and MapConverter are the same kind of edit. A test should pin down that each of the three branches still reaches the same bind overload with equal results.